In the station host journey, tapping a warning's row should open that warning on the warning map directly over the homescreen. Pressing back should return straight to the homescreen, with the station host gone. Today nothing in the journey test pins this navigation, so a regression in the back-stack behaviour could go unnoticed.

The journey test in StationHostJourneyTest already drives the station host and checks that the thunderstorm and UV stripes in contentSixthRow and contentFourthRow have a height above zero. It stops there. It never exercises what happens when the user taps the warning row, the bottom_layout of the first list child. The behaviour we want is that WarnTabFragment ends up resumed with exactly one back-stack entry. After back is pressed the count is zero, HomescreenFragment is resumed, and no fragment remains under StationHostFragment.TAG. In other words, the warning replaces the station host rather than stacking on top of it.

I'm extending this same journey instead of writing a separate test, because the list and the app state are already set up at this point. After onBackPressed I call WarnScreens.idle() so that the pending fragment transactions settle before I assert. I look fragments up by tag, using WarnTabFragment's canonical name and HomescreenFragment.Companion.getTAG(), and that probably matches how the activity registers them. The production navigation may still need adjusting to meet these assertions.